The alert dialog that the base compose activities show, both the plain one and the one with ads, has to work with the new shared dialog host. Today the calendar cell composable still hands that host values of an older dialog-state type and reads the activities' callbacks as raw fields, so the two no longer line up. The dialog should again show its title, custom content or message, a confirm button and an optional dismiss button, wired to the activity's dismiss, confirm and action callbacks. Nothing the user sees should change.

In CellComposable, variant 2 and the default branch both call BaseDialogs.DialogHost. The only difference is which activity supplies the callbacks: BaseComposeActivity in one, BaseAdsComposeActivity in the other. Each passes the activity's onDismiss, onConfirm and onAction as direct field reads. It then passes four state holders (second, fourth, fifth and sixth) cast to DialogState, and the third holder cast to Function2. The new DialogHost takes the title, message, confirm text and dismiss text as nullable StringContent and calls asString on each. The custom content is a nullable composable lambda. So the DialogState casts no longer fit the signature. The activities probably expose their callbacks as properties now, which I need to reach through getOnDismiss, getOnConfirm and getOnAction.

I'll keep the call shape and change only the types it speaks. Each X value gets cast to StringContent, and the callbacks come through their getters. I'll write the content cast as kotlin.jvm.functions.Function2 in full so it is clearly the Kotlin function interface. The unqualified Function2 in this file may resolve to something else, and I'd rather not depend on the imports. With no remaining use of DialogState, its import gives way to text.StringContent. Both branches get the same edit so they stay identical apart from the activity type. I still need to check that the states behind second through sixth really hold StringContent values (or null) and not some other type. If they don't, the casts would fail at runtime.

Nulls matter here. A null cast is fine. The host leaves out the dismiss button when the dismiss text is null, and falls back to the platform OK string when the confirm text is null. It also prefers the custom content over the message. A test should cover both activity variants and pin down four things: with no dismiss text, only the confirm button appears; when content is present it wins over the message; confirm runs onConfirm and dismiss runs onAction; and back presses or outside taps run onDismiss.